The comment above the EPG fetch in loadEpgInBackground says the client ignores the hoursAhead value of 4. Readers could take that as licence to change or drop the argument freely. The comment should describe the argument without that claim, keeping the redraw explanation intact.

loadEpgInBackground calls client.getEpgForChannels(channels, 4) with a progress callback. The callback refreshes the grid when loaded % 10 == 0 or loaded == total. The comment above it says two things. First, 4 is the client's hoursAhead and the client does not use it. Second, with 25 channels the grid redraws at 10, 20 and 25. The second part matches the condition: 10 and 20 hit the modulo check, and 25 hits loaded == total. That part stays. The first part makes a claim about how getEpgForChannels behaves, and nothing in this function backs it up. If it is wrong, someone might treat the argument as dead and change it, and that could alter how much guide data comes back.

So I only drop the "which it does not use" clause and rewrap the sentence. I am not changing the value 4 or the refresh condition. Whether the client actually honours hoursAhead still needs a look in the client itself. Until that is checked, the comment should not answer the question either way. Behaviour is unchanged, so no test needs to change.